The skeleton and stub classes, the Naming helper and the sample clients are full of casts that do nothing, because the value already has the target type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In PlaceSkel, the getUsers branch casts the result of getUsers() to Vector. copy() casts FileRegistry.loadStub(this.getERef()) to ERemote. Both casts are probably redundant: dropping them only compiles if getUsers() already returns Vector and loadStub already returns ERemote. I still need to confirm those signatures before I remove anything. The same pattern shows up elsewhere: (Object) around Hashtable.get results and around vector adds in PlaceStub, (ERemote) and (Vector) in Naming, and (String) in the Simple skeletons and client. So I'm doing this as one sweep rather than a PlaceSkel-only edit. A throwaway local for the ConcatException throw is the same sort of clutter and can go too.

I'm removing the casts rather than suppressing warnings, because no narrowing happens anywhere and suppression would just hide noise. Behaviour should be identical, and no cast that actually narrows is touched. The test is simply that everything compiles and the existing remote calls, getUsers and copy among them, return the same values as before.